The DCC refund sample and its sibling payment and refund samples match failure codes against bare numbers such as 1700 and 1398. Readers can't tell what each code means, and the samples can drift from the SDK's definitions. Match against the SDK's named failure codes instead, so the samples stay readable and in step with the SDK.

Right now DccRefundTransaction builds its failure message with a `when` on `failure.code`. It maps 1700 to "dcc not supported", 1398 to "feature(s) not supported" and 200 to an incompatible-SDK message that includes the SDK version from the request capabilities. Anything else is "other failure". The numbers carry no meaning on their own, and the same literals are repeated across the other DCC and surcharge samples. I'll switch the two DCC-related branches to the SDK's TransactionFailures constants and add the import. I'll also do this in every sibling that uses 1700, 1720, 1398, 1399, 1600, 1620 or 1610.

I leave 200 as a literal, as the siblings also do. The message strings and branch order stay exactly as they are. The risk is a constant whose value doesn't match the old number. That would silently move a code into "other failure", so I still need to check each TransactionFailures value. A test should feed the codes in and assert that the message text is unchanged.